Several classes that fill lists from JSON arrays, ranges and key lists size their ArrayLists by calling a Kotlin standard library helper, passing a literal fallback of 10 each time. That ties plain Java code to a Kotlin internal and repeats the same default everywhere. We want one shared project helper for the presize step, with the resulting lists unchanged.

In DispatchRunnable, three spots call CollectionsKt.collectionSizeOrDefault with a default of 10. Two size a list built from an IntRange over a JSONArray's indices, and the third sizes photoPairs from cachedKeys. The value is only the ArrayList's starting capacity. Contents come entirely from the loops that follow, so moving to a helper cannot change what the lists hold, only how much they preallocate. The real need is to drop the scattered Kotlin helper with its magic 10 and use a single project-owned call. I'll import app.collections.CollectionSizes and call sizeOf, matching the AssetEstimator class.

The sibling classes don't agree. MapUtils and MapOverlay import collections.CollectionSizes and call sizeOrDefault, while this file and AssetEstimator use app.collections and sizeOf. I still need to confirm which package and method name actually exist, or one group won't compile. An IntRange isn't a Collection, so sizeOf must handle plain Iterables, probably by falling back to a default, and must never return a negative capacity. A test should pin down the returned size for a Collection, for an IntRange, and for an empty input.